Several method names in the app are misspelled or break Java naming conventions: FormatTitle in the home screen starts with a capital letter, and there are typos such as onValueSeletced, generagePass, intiLayout and regisger. These make the code harder to search and read. The names should be corrected and every caller updated, with no change in behaviour.

In HomeFragment, the private helper FormatTitle turns the list of Banner1Bean into the list of title strings that bannerView.setBannerTitles receives. Its only visible caller is that one line in the banner setup. The upper-case first letter makes it look like a type or constructor, so I am renaming it to lower camel case. Since the method is private, only this class needs to change, and the titles, their order and the empty-list early return all stay as they are.

This is part of a wider cleanup of the same kind. FilterDialog.SelectedListener's onValueSeletced has to be renamed together with every implementer, including SearchFragment and SearchActivity, and with its call site in FilterDialog. CommonUtils.generagePass has to be renamed together with its callers in RegisterActivity and the test base. Other overrides, such as intiLayout, probably need matching changes in BaseActivity and its other subclasses. The compiler will catch any reference I miss. I don't need a new test. Building the project and running the existing tests, which already call the renamed generatePass, is enough to confirm nothing else changed.